In the abbreviation registration screen, pressing Enter on the Rua or Bairro radio buttons triggers save-and-new even when that action is disabled. Also, when saving fails, the screen keeps going as though the save worked. Enter should only save when saving is allowed, and a failed save should stop there.

Right now rdRuaKeyPressed and rdBairroKeyPressed both call eventoF3 on VK_ENTER without checking anything. The keyboard shortcut therefore skips the state that btnSalvarNovo reflects: if the button is disabled because the form is not in an editable or insert state, Enter still runs the save path. The simplest fix is to check btnSalvarNovo.isEnabled() before calling eventoF3 in both handlers. That keeps the button's enabled state as the single rule for when saving is allowed, rather than repeating the form-state logic inside the key handlers. The arrow-key handling for switching between rdRua and rdBairro stays as it is.

In the save routine, the catch block prints the stack trace of ex only from an inner catch, then shows Util.erro("Falha ao salvar registro.", e), then falls through to the code that follows. That code probably does post-save work such as clearing the form or changing its state. An early return after the error message stops that. Tests should pin down that Enter with the button disabled saves nothing, and that a forced save failure leaves the form as it was.